The video category page's companion helpers carry names like setupLambda16GenLoadVideosFn. They embed a numeric counter that says nothing about what the function does, and it can shift whenever the setup body changes. Anyone reading the page code, or a stack trace from a failed category or video load, has to map each opaque name back to loadCategories, loadVideos, loadMore, onCategoryChange, onVideoClick or formatCount. The helpers should be named after the setup function each one implements, so they are readable and stable. Behaviour must not change: the same category loading, paging, chip switching, navigation and count formatting.

Each piece of setup logic in GenPagesVideoCategory lives as a companion-level function. A small wrapper class or object forwards to it: GenPagesVideoCategorySetupLoadVideos is a Function1<Boolean, Unit>, GenPagesVideoCategorySetupLoadMore is a Function0<Unit>, and so on. The helpers take the captured Refs plus the call arguments. They are named setupLambda16Gen…Fn, and "16" is an index with no meaning to a reader, so I want names that follow the source function names.

I'll use gen_<name>_fn: gen_loadCategories_fn, gen_loadVideos_fn, gen_loadMore_fn, gen_onCategoryChange_fn, gen_onVideoClick_fn and gen_formatCount_fn. That drops the counter and keeps each original identifier verbatim inside the name, which makes it easy to grep from the script name. The wrappers already carry readable names like GenPagesVideoCategorySetupLoadVideos, so I considered folding the logic into the wrappers and removing the companion functions. That would move bodies across several files and change more than needed. A pure rename keeps the wrapper/companion split and the signatures intact.

Parameter lists, parameter order and bodies stay exactly as they are. gen_loadCategories_fn still takes categories, activeCategoryId, activeCategoryName and loadVideos, in that order. gen_loadVideos_fn still resets currentPage to 1 and noMore to false on refresh. gen_onCategoryChange_fn still returns early when numberEquals says the id is already active. gen_loadMore_fn still bails when isLoading or noMore is set. loadVideos is still passed as a KFunction<Unit> and cast to (Boolean) -> Unit at the call sites, so the invocation path is unchanged. Only the call site's spelling changes.

What else has to change: every wrapper that calls these helpers. That means the six forwarding invoke methods in GenPagesVideoCategorySetupLoadVideos, SetupLoadMore, SetupLoadCategories, SetupOnCategoryChange, SetupOnVideoClick and SetupFormatCount. Kotlin will refuse to compile if any caller still uses an old name. I should still search the project for any remaining "setupLambda16Gen" string in case something references these by name outside normal calls, such as templates or other pages. I have not confirmed whether other pages use a similar counter scheme, so they would probably need the same treatment separately.

For tests, behaviour is what matters. A test should open the category page and check several things. Categories load and the first becomes active with its videos fetched. Scrolling triggers loadMore, which appends a page and stops once noMore is set. Tapping the active chip does nothing, while tapping another chip reloads from page 1. Tapping a video navigates to /pages/video/detail with its id. Counts still render through formatCount. A compile check confirms that no caller still uses an old name.